Text color and nav-controller calls go through a `ColorResolver` class in `app.spo.pdf`. That is an odd place for them, and it hides which standard Compose API is really doing the work. The help-desk and contact screens should use the standard Compose color-resource lookup directly. The visible colors must stay the same.

Right now HelpDeskContent colors its two title texts, "Kontaktní údaje" and "HelpDesk Example Corp", with ColorResolver.colorResource(R.color.textcolor). ColorResolver lives under a PDF package, and other screens also call ColorResolver.rememberNavController on it. So it is a grab-bag wrapper that probably just forwards to androidx APIs. I'd rather call androidx.compose.ui.res.colorResource directly and drop the import. That makes the dependency honest and keeps screen code from reaching into the PDF area. Keeping the wrapper and renaming it would still leave an indirection with no purpose.

Each Kotlin file changes the same way. ContactContent gets the same swap. The Java-side lambda hosts call ColorResources_androidKt.colorResource with the extra trailing 0 argument. The nav controller call goes to NavHostControllerKt.rememberNavController. The layout, the weights, the padding and the R.color.textcolor resource itself stay untouched. Once no caller is left, ColorResolver can probably be deleted, but I still need to search for other users first. A screenshot or UI test should confirm the title texts still render in the textcolor resource.